The settings-apply path in SettingsApplyTask builds several throwaway locals: the stream collection, the executor, the connection name, and a " onSettings" suffix. These make a short, lock-held block harder to read. The code should read directly off `connection`, with behavior unchanged.

Inside the locked block, when `windowDelta` is non-zero and `connection.streams` is not empty, the code stores `connection.streams.values` in a local `streams` and then copies it into `streamsToNotify` as an array. Later it pulls `connection.executor` into `delivery`, `connection.connectionName` into `name`, and the literal " onSettings" into `stream`. Then it calls `TaskQueue.execute(delivery, name + stream, ApplySettingsTask(connection, applied))` after assigning `connection.peerSettings`. None of these locals is used again. The name `stream` for a string suffix is also misleading next to real `Http2Stream` values.

I plan to inline each one. The array is taken from `connection.streams.values.toTypedArray<Http2Stream>()`. The execute call takes `connection.executor` and `connection.connectionName + " onSettings"` directly. The order stays the same: the snapshot is taken under the lock, `peerSettings` is assigned before queuing, and the callback is only queued, not run. The queued task name string stays identical. Existing tests that check settings delivery and window adjustment should still pass with no new behavior to cover.